The VPN readiness check talks to the OpenVPN service and status logger through unclear short names like `e_2`, `Y` and `m_2.l`. These should be the library's real, readable interface and methods, so this code matches the rest of the VPN layer and stays maintainable.

Today `checkPermission` initialises notifications and reads `VpnManager.getInstance().openVpnService`, typed as `de.blinkt.openvpn.core.e_2`. If the service exists, it calls `service.Y(retryOnFail)`. A false result emits `Boolean.FALSE` and returns. A `RemoteException` goes to `m_2.l` and is passed to the emitter as an error. `VpnManager` is switching its `openVpnService` field to `IOpenVPNServiceInternal`, and the `VpnStatus` listener interfaces are taking over from the `m_2` ones. So this class has to follow, or the field type no longer lines up.

I only rename here. The local variable becomes `IOpenVPNServiceInternal`, `Y` becomes `stopVPN`, and `m_2.l` becomes `VpnStatus.logException`. The control flow stays as it is: an early false emission, the same emitter calls, and a null service still skips the block. `VpnConnection` and `BaseConnectTask` get the same renames, so call sites agree. A test should pin down three cases with a mocked service: `stopVPN` returning false emits FALSE, a thrown `RemoteException` is logged and reaches the emitter as an error, and a null service leaves the stop path untouched.